The overridden callbacks in LocationProvider (connection suspended, Tencent location changed, Tencent status update) use meaningless parameter names like i, s and s1. Readers cannot tell what each argument means. The names should describe the values, with no change in behaviour.

LocationProvider overrides three listener callbacks with placeholder parameter names. onConnectionSuspended takes an Int named i that is really the suspension cause. onLocationChanged takes an Int and a String named i and s, which carry an error code and a reason. onStatusUpdate takes s, i and s1, which are a provider name, a status code and a description. None of these parameters is read in the bodies. onConnectionSuspended just calls googleApiClient.connect(), onLocationChanged converts the location and calls saveAndBroadcastLocation, and onStatusUpdate is empty. So renaming them is purely for readability. I'll use cause, error/reason and name/status/description, which match what the values mean in the listener interfaces.

In Kotlin, parameter names on an override only matter for named-argument calls. The compiler does not warn when they differ from a Java supertype's names, so matching the interface names removes no warning. Callers probably pass these arguments by position, but I still need to check that no Kotlin call site uses the old names as named arguments. Types and bodies stay the same, so no new test is needed. Existing behaviour checks for reconnection and broadcasting should keep passing.